CalendarViewModel has a getTodayLunarCalendar(date) call that asks the network for a day's lunar calendar using a request address built from two empty strings, so it cannot reach a real service. It should be removed so the view model carries no dead, non-working request path.

Today getTodayLunarCalendar launches on Dispatchers.IO in viewModelScope. It calls RetrofitHelper.requestObject with StringDecoder.decode("","") as the target and a GetLunarCalendarRequest(date). On success it posts result.data into _lunarCalendarData. Because the decoded target comes from empty inputs, there is no usable endpoint, and since only onSuccess is overridden, any failure is silent. I could try to supply a real address, but I have none. The view model already reads bundled JSON through openAssetReader, so local data is probably the path the calendar relies on. Deleting the method is cleaner than keeping a request that cannot work.

Before removing it, I need to search for callers and drop or redirect them. I also need to check whether anything else still posts to _lunarCalendarData or observes it, so the LiveData is not left permanently empty. Once the method is gone, the imports for GetLunarCalendarRequest, LunarCalendarResponse, StringDecoder, BaseHttpTypeToken and HttpResult may be unused in this file and should be cleaned up if so. A test should confirm the view model still builds and its asset-backed calendar data still loads.